Level-up detection hard-codes its XP weights and the "previous_level" settings key. The same values are defined for the gamification stats, so the two XP totals could drift apart. Other level use cases repeat the key string too, and a typo there would quietly break level-up tracking. Level-up detection should use the single shared definitions.

DetectLevelUpUseCaseImpl works out totalXp from inline numbers: 10 per entry, 25 per checkpoint, 5 per unique day and 5 per day of current streak. It then reads and writes the stored level under the literal "previous_level" key, with a default of 1. ComputeGamificationUseCaseImpl already exposes XP_PER_ENTRY, XP_PER_CHECKPOINT, XP_FIRST_SAVE_OF_DAY, XP_DAILY_STREAK_BONUS and KEY_PREVIOUS_LEVEL. Referencing those keeps the XP behind the level-up popup tied to the XP shown on stats. I'm not copying the constants locally or adding a new holder, because that would recreate the duplication. The comment's worked example (75 XP) should still hold, but only if the shared constants have the same values as the current literals. I still need to confirm that.

The key string has to be the same in GetPreviousLevelUseCaseImpl and SetPreviousLevelUseCaseImpl. Set writes any value, even a lower one, and detection only overwrites the stored level when the new level is higher. Those readers and writers switch to KEY_PREVIOUS_LEVEL as well. The nearby literals for "has_created_first_save" and the level-20 cap move to PreferenceKeys and MAX_LEVEL. A test should confirm the 75 XP example, that a level stored through SetPreviousLevel is what detection compares against, and that a lower computed level returns no level-up and leaves the stored value alone.